When I run a new search on the IMPS/DMR transaction report, the previous search's rows can stay on screen, and the text filter can still return them, until the new results arrive. If the request fails, the loading dialog stays open. A new search should show only its own results, and a failed request should never leave the screen stuck behind the dialog.

Right now, when dateto_string is not empty, the search handler clears arraylist and every column list (ordershiipingid, orderid, imps, surcharge, impsbankref and the rest) and then calls getReportAPI. The adapter is left as it is. The old ListViewAdapter probably keeps its own rows for filtering, so the list view and the filter can go on showing the old search until a reply replaces the adapter. BillPayHistory has the same problem, and getrefreshAPI there gets the same fix. I build a new ListViewAdapter over the emptied arraylist and attach it with list.setAdapter before the fetch starts. I prefer this to calling notifyDataSetChanged on the old adapter, because any filter copy the old adapter holds would still keep the stale rows.

In the fetch, the InterruptedException and ExecutionException branches show a toast but never dismiss dialog, so the spinner stays up. Both branches need dialog.dismiss(). I still need to check that the JSONException path dismisses it too. A test should run two searches in a row and check that no rows from the first appear before or after the second reply. It should also check that a failed request closes the dialog.